The info/settings screen builds its title, descriptive texts and menu rows (site, license, privacy, reset) from two shared composable helpers. Those helpers live in a class called PhotoEditorRequest in a `requests` package. Neither the name nor the location says what the class holds, so anyone reading the settings screen or the donate screen is pointed somewhere misleading. The helpers should sit with the screen code under a name that says they are the info screen's composable pieces. Every caller should keep working exactly as before, with no change to what is drawn or how taps behave.

Today the settings content's invoke body draws a column. It holds a title, two descriptive texts, three menu rows for site, license and privacy, a spacer arrangement, and a reset link. Each visible string goes through PhotoEditorRequest.uiText(id, composer). Its doc comment says this is stringResource, returning the text of a string id. Each of the three menu rows goes through PhotoEditorRequest.menuRow(text, painter, onClick, composer, 0), which the same comment describes as one entry row with an icon and text that runs onClick when tapped. The class is imported from `requests`, next to nothing else about screens.

The problem is purely naming and placement. Nothing about these helpers concerns a photo editor or a request, so the name sends a reader hunting in the wrong place. The fix is to move the class into `app.screen` and call it InfoComposables, which matches what its doc comment already says. It keeps its private constructor and its two static methods with unchanged signatures.

I could wrap or re-export the helpers from a new class and leave PhotoEditorRequest as a forwarding shim. That adds indirection for no benefit, since the callers are few and I can update them all at once. Another option is to inline uiText and menuRow into SettingsContent. That fails because DonateInvoker also calls menuRow in its case 3 branch, so the helpers have to stay shared. A plain move and rename is the smallest change that fixes the misleading name.

In this file the work is to drop the `requests.PhotoEditorRequest` import and switch every call site to InfoComposables. The sites are the title text, the two texts with numeric string ids (2131755039 and 2131755038), the site, license and privacy labels with their menuRow calls, and the reset label. Arguments stay identical, including the trailing 0 passed to menuRow and the composer threaded through. The replace-group keys (-721050813, -721043515, -721036188) and the endGroup calls around each click lambda stay as they are. Composition structure is therefore unaffected. No import for InfoComposables is needed here if SettingsContent already sits in `app.screen`; I still need to confirm its package. DonateInvoker needs its import swapped to `app.screen.InfoComposables` and its one call updated.

Since this is a move, the risk is a leftover reference. Any other user of PhotoEditorRequest, whether code, reflection, or keep rules that name the old class, would break at build time or at runtime. I should search the project for the old name before finishing. Because uiText and menuRow are composable helpers taking the composer explicitly, their internal group keys presumably live inside their own bodies. Moving the class should therefore not shift any composition identity, though I will glance at the method bodies to make sure nothing depends on the class name.

For verification, a UI test of the settings screen should pin down the behaviour. It should check that the title, both texts, the three row labels and the reset link render with the expected strings. It should also check that tapping the site, license and privacy rows still routes the right action through onAction. A similar check on the donate screen's menu row confirms the second caller. A clean compile with no references to PhotoEditorRequest remaining is the main structural guarantee.